Callers that ported away from their old helpers still need one place to get the background scheduler, the main-thread scheduler and the test flag, including from Java as plain static calls. In tests all of these must collapse to the calling thread so results stay deterministic.

Right now the companion object exposes an isTrampoline switch and singleOrTrampoline, which gives Schedulers.single() or trampoline. Code that observes results needs the Android main thread instead, and Java callers want static methods rather than going through Companion. Callers that need a main-thread scheduler probably build their own, which ignores the test flag. I'll add main-thread accessors that return trampoline when isTrampoline is set and AndroidSchedulers.mainThread() otherwise, plus static io(), mainThread() and isTrampoline() functions, with io() delegating to the existing workScheduler so there is one source of truth.

The name singleScheduler is misleading, since it gives the main thread and not Schedulers.single(). Its doc comment has to say so, because some callers will likely expect the singleOrTrampoline behaviour. I also need to make sure the isTrampoline() function does not clash on the JVM with the getter generated for the isTrampoline property. A test should pin down that every accessor returns trampoline when the flag is on, and that io() and workScheduler return the same scheduler.